The shop's test classes each carry their own copy of the same helpers. CartTest and ShopTest both reimplement how to open the shop hub the way the home tile does, how to follow an activity the app has just started, and how to find a visible text view by its text. These copies are identical today, but they can drift apart when one is fixed and the other is not. I want the shop tests to share one definition of these steps so that they open the hub, follow started screens and locate text the same way. Test behaviour should stay exactly as it is.

Today CartTest has three private helpers. `follow(cls)` waits until the shadow application reports a started activity. It checks that the intent's component class name matches `cls`, builds that activity with Robolectric, calls `setup()` on it and idles once. `hub(destination)` builds ShopSplashActivity with a "startDestination" extra, idles three times and then follows into ShopBaseActivity. `find(root, text)` walks the visible view tree and returns the first TextView whose text contains the string. ShopTest carries the same three, word for word. Its `hub` also signs in first and defaults the destination to ShopStartDestination. The duplication is the whole problem. Nothing is broken, but a change in how the splash hands off to the hub would have to be made twice.

I'll move these into a shared object in the shop test package, called `ShopHub`. It will hold `follow`, `hub` and `find`, and it will get the application from `RuntimeEnvironment.getApplication()` the way both tests already do. I'm choosing an object over a base class because the two tests already differ in their `views`/`all` and `tap` helpers, and ShopTest's `hub` wraps extra setup around the shared one. Inheritance would bind them together more tightly than they need to be. A top-level object lets each test keep its own style and just call in. Extension functions on View would also work, but `hub` and `follow` aren't about a view, so grouping all three under one name reads better.

The shared `hub` takes no default destination and does not sign in. CartTest already calls `StartApp.signedIn(PHONE)` itself before building the hub, and it passes the destination explicitly every time. ShopTest keeps its private `hub` as a thin wrapper that signs in and then delegates, so its default argument and its call sites stay the same. The comment about SplashNavigationCollector moves onto the shared `hub`. The "as Android would" note moves onto the shared `follow`.

The other changes are mechanical. In CartTest, every `hub(...)`, `follow(...)` and `find(...)` becomes a `ShopHub.` call. That includes `shows`, `tap`, `submit`, the ready-to-invoice lookups, and the follows into ShopActivity, AddressActivity and PurchaseOrderDetailsActivity. The imports for ShopSplashActivity and Robolectric become unused there. In ShopTest, the TextView and ShopSplashActivity imports go. I'll check whether ShopTest still uses Robolectric, Intent or assertEquals anywhere else before I touch those imports. CartTest keeps its own `views` and `all`, which are a different traversal that collects every visible view, not just the first text match.

One edge case is the shared `app` getter. It has to be a `get()` property rather than a captured value, because Robolectric creates a fresh application for each test. A stored field on a singleton object would hold on to the first test's application. The other is that `find` recurses through `ShopHub.find` itself, so its behaviour on hidden subtrees stays the same: an invisible root returns null before any recursion happens.

No new test is needed. The existing CartTest and ShopTest cases are the check, and they should pass unchanged. They exercise the delivery-details flow, paying, adding and editing an address, opening order details and opening a product's photo, plus product and category navigation from the showcase. If any of them fails after the move, the helper bodies were not carried over faithfully.